The application object keeps the trade settings in fields whose names say nothing about their purpose: prefsBR, tradeBS, pushFlag and transferFlag. Anyone reading the login screen, the lock timer or the settings screen has to trace each one back to a preference key to learn what it holds. The fields should have names that say what they are: the trade_setting preferences, the lock timeout in minutes, the password-commit choice and the login-info hide choice. Behaviour must not change.

The four public fields on QLMobile are read and written in many places. TradeLoginActivity loads the trade_setting SharedPreferences into prefsBR, parses list_trade_setting_lock_password_timeout (default "5") into tradeBS, and reads checkbox_trade_setting_password_commit into pushFlag. It uses pushFlag again for the notice dialog's checkbox and its log line. TradeConnection multiplies tradeBS by 60 * 1000 for the lock timer, and LoginInfoDialog keeps the xxhx_hide choice in transferFlag. Nothing in these names hints at their meaning, and pushFlag even suggests push notifications. I am renaming them to tradeSettingPrefs, lockTimeoutMinutes, passwordAlways and hideLoginInfo. I could put getters or a small settings holder in front of them instead, but that would touch every call site's shape for no gain. A plain rename keeps the change mechanical.

Because the fields are public and shared, every reference has to move together, or the build breaks. That means MainTabHost, TradeSettingPreference, TradePasswordCommitListener, LoginInfoDialog, both SendOrder_Base classes, TradeConnection and any other users, which a project-wide search should find. The preference key strings must stay exactly as they are, so stored settings still load. The Integer.valueOf parse and its NumberFormatException risk on a non-numeric value also stay unchanged. There is no behaviour to test beyond a successful build and checking that the login dialog checkbox and the lock timer still reflect the saved settings.